Several shared game-canvas fields have names that do not say what they hold. The puzzle screen's page index is called maxTime, and the cursor's area is called bonusPoints. The same problem runs through the race-result, rewards and community fields. Tests that reach these fields by name read as nonsense and invite mistakes. The fields should be renamed to what they mean, and every test that refers to them should follow.

In the puzzle test, gc("maxTime") is checked after pressing RIGHT and LEFT, and the message says "the 7th board is on page 2". The field is plainly the current puzzle page and has nothing to do with a time. The place helper loops on DOWN until gc("bonusPoints") equals 1, so that field records which area the cursor is in, and 1 is probably the board as opposed to the tray. The canvas is getting meaning-bearing names throughout: maxTime becomes puzzlePage, bonusPoints becomes cursorArea, comboCount becomes idleFrames, and lastPiece becomes duplicateIndex. The race-result, rewards and community fields are renamed the same way.

The harness looks fields up by string, so the compiler cannot catch stale references. Every test string has to change together with the field declaration, or the lookup fails at run time. That includes the GarageShop, StageRace, RaceRules, StartMenu and StartRules tests, as well as this one. No behaviour changes. The existing assertions on page 0 and page 1, and the cursorArea loop, should pass unchanged once the lookups match.